DocumentFileHelper exposes the same operations under numbered names such as exists2, exists3 and length3. Callers have to remember which suffix takes which kind of argument, and the numbers say nothing about what sets the variants apart. The wanted outcome is a single plainly named existence check and length query that every caller, this temp-folder code included, uses the same way. Behaviour should not change.

The temp-folder helpers here call DocumentFileHelper.exists2(context, path) in several places. findExternalFilesDir uses it to decide whether to fall back from the Android/data/<package>/Files folder to rootPath, whether that folder exists at all, and whether the ".com.milevo.toast.file_temp_download" subfolder needs makeFolder when it is not an app path. The async-folder helper uses it before creating ".com.milevo.toast.file_temp_file_async" under the parent. The numeric suffix is the only thing telling exists2 apart from the other existence overload. exists3 takes a File, as FileListTask shows, so the two can be plain overloads of one exists name. The same goes for length3 becoming length.

I am renaming rather than adding wrappers beside the old names, so that no caller keeps using a numbered variant and the helper is not left with duplicate entry points. Every call site changes at once: the download tasks, the runnables, the activities, the loaders and this file. The old names probably go away so that nothing compiles against them. Semantics must stay identical: the same fallback to rootPath, and makeFolder only when the check is false. One risk is overload resolution. A caller with a null or ambiguous argument could now bind to a different exists overload, so null literals need a look. Tests should pin down that exists(context, String) and exists(context, File) give the same results the old exists2 and exists3 did for present and missing paths.